On the contact screen, a like given while a search is active lands on the wrong contact, or appears not to stick, because the row number is read against the full list. Also, the ripple for some app icons (Skype/Viber, Instagram/Facebook) shows on the wrong icon. Likes should always reach the tapped person, and each ripple should belong to its own icon.

`update(pos)` flips `isLike` on `arrContact.get(pos)`, as if the rows on show were always the full list. Once the search filter narrows the list, `pos` indexes the filtered rows instead, so the wrong person toggles. The filter in `AdapterContact` also builds a fresh `RowContact` for each match. Even a correct index would then change a copy and never reach `arrContact`. My fix has two parts. First, the filter keeps the very same `RowContact` objects. Second, `update` takes the tapped row from `arrContactSearch` and finds it in `arrContact` with `indexOf`. I prefer this to keeping a parallel index table, because the person, not the position, is what matters. I still need to check whether `RowContact` overrides `equals`. If it does not, `indexOf` works by identity, so keeping the same objects is required. With no search running, the shown list should match `arrContact`, and the lookup still lands on the same contact.

The ripple bug comes from pairing by index. `ripId[i]` must match `numApp[i]`. `numApp` probably lists Viper before Skyper and Face before Intas, while `ripId` has them the other way round, so I reorder `ripId` to match. Tests should pin down three things. A like after a search changes exactly the tapped contact in `arrContact`. A like without a search still works. Each icon triggers its own ripple.